The request error handlers in the parse package implement a single-letter interface type with a single-letter callback method and error type. That makes them hard to read and fragile to maintain. They should be written against Volley's public error-listener API, and the existing failure reporting to callbacks should keep working.

ChapterErrorListener currently implements d.a.c.m.a_2 and overrides a(d.a.c.q error). When a request fails, it calls task.callback.onDetailFailed() if task.callback is non-null. The names are unclear, and the sibling handlers, such as ItemErrorListener, ItemLoadErrorListener, PageErrorListener and PanelErrorHandler, use the same opaque types. The loaders that build StringRequests are moving to Volley's named API, so this class has to follow. Otherwise it would no longer match the listener type that the requests expect.

My plan is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same: the null check on task.callback and the single onDetailFailed call. I am not adding any handling of the error object. Wherever a ChapterErrorListener is passed into a request, the call site probably needs a check to confirm it now expects Response.ErrorListener. A test should confirm two things: onErrorResponse calls onDetailFailed exactly once when a callback is set, and it does nothing when task.callback is null.